Tests cannot yet make a quick, long drag on a list. The gesture helper only makes a slow drag in small fixed moves. A test that must fling past the end of a list to ask for the next page needs a drag whose move size it can choose.

Today dragUp in Gestures sends a down event at the bottom middle of the list. It then sends one move every 4 pixels, with event times that advance along with the distance, and ends with an up at the full distance. The step is hard-coded, so every drag is slow and fine-grained. A test that wants to jump far past the end of the list in a single move, for example 8000 pixels in one step to trigger the next-page request, has no way to ask for that.

I'll add an overload that takes the step and keep the two-argument version delegating with 4, so existing callers behave exactly as before. The loop runs while i is at most distance. When distance is smaller than step, no move is sent, only down and up. When step equals distance, exactly one move is sent. The new failTheNextPage helper should show that a single big drag reaches the load-more path.